The gateway scene fragment crashes when the hosting activity does not provide the deep-device interface, because it always tries to update the title bar. It can also crash when the scene selection mode changes before the view is built. The screen should open and work in either situation.

When the fragment attaches, the cast of the activity to IDeepDevice is wrapped in a try that catches ClassCastException. The comment there admits that iDeepDevice stays null in that case, yet onCreateView still calls iDeepDevice.updateTitleBar(instruction.getComputedName()) without checking it. That is a null dereference. I'll guard the call with a null check and leave the title bar alone in that case. I'll also update the comment so it matches the new behaviour. Making the interface mandatory would break the hosts the catch block was written for.

Further down, the method that sets canUnSelectScene in its switch calls initialize() whenever name is non-null. But initialize() probably depends on scenesAdapter, and scenesAdapter is only created in onCreateView. If that method runs before the view exists, the call can fail even though name is set. Gating on scenesAdapter != null ties the refresh to the thing it actually needs. I still need to check whether initialize() relies on name in a way that now goes unguarded. Tests should attach the fragment to a host that does not implement IDeepDevice and confirm onCreateView completes. They should also trigger the selection-mode change before onCreateView and confirm nothing is thrown.